Several local variables and fields across the plugin break Java naming conventions or carry misleading names. In PlayerinfoCommand the world name is held in a snake_case local. Rename these to conventional, descriptive camelCase so the code reads consistently, with no change in behaviour.

In PlayerinfoCommand, both the method above selfInfo and selfInfo itself read the target's world through getWorld().getName(). They store it in a local called world_name and then concatenate it into the returned string after the display name. The snake_case name is out of line with everything around it: locationXString, targetWorld, and so on. It is purely a readability issue. I'll rename it to worldName in both methods and update the return expression that uses it. The surrounding code does not change, so the output string stays exactly the same.

This is part of a wider naming pass. In other files, ToolsInventory becomes toolsInventory, a variable named ItemStack and a loop variable named hey get clearer names, and socialId becomes pageId. MutetPlayers.ToggleBan is renamed ToggleMute, and the test that calls it has to follow. In this file the locals are method-scoped, so no callers are affected. Existing tests of the info strings should pass unchanged, because the formatted output is identical.